In the consume handler of the refill listener, the local holding the main-hand item is called `headItem`. That name suggests a helmet slot and misleads readers about what the refill check compares. It should be renamed to match what it holds, with the behaviour left exactly as it is.

In `onConsume`, the listener reads `getItemInMainHand()` into a variable named `headItem`. It then checks that this item `isSimilar` to the event item and that its amount equals 1. If so, and `canRefill(player)` passes, it schedules a refill with a clone of the event item. The logic is right, but "head" reads like armor. Someone scanning this could think the refill looks at the helmet slot, or that there is a bug there. I'll rename it to `handItem`, which says it is the main-hand stack and fits the existing comment about the last item of the main hand.

This is a pure local rename within one method. Nothing outside the method refers to it, so no other code has to change. The condition, the amount check and the scheduling stay identical. The same cleanup is happening elsewhere in the backpack managers, with names like `startObj` and `cmd_val` being made clearer, so this fits that effort. No new test is needed. Existing refill behaviour, refilling only when the last similar main-hand item is consumed, should still hold.